The view binding classes, including the one for view_select_image_option, implement an unclearly named interface m1.a_2 whose root accessor is a(). They look up child views through views.MapStyle. Callers expecting standard AndroidX view binding cannot use them as such. They should behave like ordinary bindings, so they work with the usual binding utilities and read clearly.

Right now ViewSelectImageOptionBinding implements a_2, exposes its ConstraintLayout root through a() with @Override, and finds choose_image_option_layout with MapStyle.findChildViewById. If that returns null, bind throws a NullPointerException carrying the resource name. The sibling bindings follow the same pattern: ViewDatePickerBarBinding, the work-schedule row and header, ViewWeekdayCircleBinding, and ActivityOnboardingBinding, which uses b_2.a instead. The way forward is the AndroidX contract itself, ViewBinding with getRoot() and ViewBindings.findChildViewById. Wrapping the existing names in an adapter would keep the odd API alive.

Because the accessor is renamed, every caller of a() on these bindings breaks until it moves to getRoot(). I still need to check all of those callers, and whatever else uses a_2, MapStyle or b_2, before deleting or leaving them. The cast to ConstraintLayout, the missing-id message and the lookup order stay as they are. A test should inflate each layout, assert getRoot() returns the inflated root, and assert that removing a required child still throws with "Missing required view with ID:" followed by its name.